In IndexBuilder, the loop that derives a boost from a document's boxed codes uses an index variable called `aa`. That name is unclear and makes the threshold logic harder to read. Rename it to a conventional index name so the loop reads plainly, with no change in behavior.

The method walks `doc.getBoxedCodes()` from the start and looks for the first entry whose short value exceeds `this.threshold`. When that entry is not at position 0, the boost becomes the preceding code. Position 0 goes to a separate else branch. Just before the loop there is a path that returns the last element's short value. The logic is fine. The index is just called `aa`, which reads like a typo or a leftover and hides that it is an ordinary array index.

I will rename it to `i` and change nothing else. The bounds, the strict `>` comparison, the `!= 0` guard and the `i - 1` lookup all stay as they are. The variable is scoped to the loop, so no other code refers to it. Because behavior does not change, existing tests for the boost calculation should pass without edits. Those tests should still pin down three cases: the first code above the threshold, the first code above the threshold at index 0, and no code above the threshold.